The order-confirmation screens, including the seckill (秒杀) order confirmation, mark their view fields with a view-binding annotation whose name and attributes say nothing: the fields carry `b_2` with `a` for the view id and `b` for whether clicks are wired. Anyone reading or editing these activities has to guess what those letters mean, and it is easy to drop or misplace the click flag. I want these screens to use the framework's readable view-binding annotation, with named id and click attributes. Every field should keep binding to the same view, and the same views should keep receiving clicks.

In this activity each view field is bound through `@b_2`, imported from `org.kymjs.kjframe.a`. The field's resource id goes in `a`. On one field, `cb_balance`, `b = true` also appears, which I take to mean the framework should route clicks on that view to the activity. Why the annotation and its members have these names is unclear. The result is that over thirty declarations, covering address, goods, price, coupon, balance and logistics views, all read as `@b_2(a = ...)`. A reader only finds out what they mean by tracing the annotation itself.

The need is readability and safety in editing, not a behaviour fix. Every other order-related activity I touch uses the same unclear form, including the no-cart confirmation, the normal confirmation and the order detail screens. So I want one consistent switch to `org.kymjs.kjframe.ui.BindView`, where the id lives in `id` and the click flag in `click`. Before relying on it, I still need to confirm that `BindView` exists in that package with exactly those two members. I also need to check that `click` defaults to false, as the old `b` evidently did, since most fields leave it out. Finally, the base activity's binding code has to read `BindView` rather than `b_2`. If that reader still looks only for the old annotation, every field here would silently stay null.

I could add a thin alias or keep both annotations side by side during a transition. That would leave two spellings of the same thing in the codebase, and the goal is to remove the unclear one. A mechanical rename per field keeps each declaration on its line and keeps the review easy: every `a =` becomes `id =` and every `b =` becomes `click =`. I also replace the import rather than adding to it, so any missed usage fails to compile instead of lingering.

A few details need care. `cb_balance` is the only field in this class with the click flag, and it has to keep it. Otherwise the balance checkbox would stop reaching the activity's click handling, which probably drives the balance-deduction logic. `tv_activity` has package-private visibility, unlike its private siblings, and still carries the annotation, so the binder must handle non-private fields the same way. Nothing else about the fields changes: the ids, types and comments all stay as they are. In some other activities the click-flagged fields differ. In the order detail screen, for example, `shop_rl_layout` and `truck_layout` are flagged. Each of those has to carry `click = true` over exactly.

Other files need the same treatment. Every activity or fragment that imports `org.kymjs.kjframe.a.b_2` must switch, and I should search the project for any remaining references to the old annotation. If nothing else uses it, the old annotation type can probably go once everything compiles.

For verification, a build should prove that no old usages remain. On a device or in an instrumentation test, opening this screen should show every annotated field non-null after setup, with the address, price and coupon rows populated as before. Tapping the balance checkbox should still reach the activity's click handling and update the balance and total amounts.